Across the listeners in this part of the app, local variables and callback parameters have vague names such as localView, localLayoutInflater, paramView and arg0. These names do not say what the values hold, which makes the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

In the group expand listener, the loop calls cityAdapter.getChildView for each child of the group. It measures each returned row with measure(0, 0) and adds its measured height to mTotal, and that total then resizes cityList. The row variable is called localView, which says nothing about what it is. I'll rename it to childView, because it is exactly the child row for position i. The collapse listener has the same loop, so it takes the same name and the two mirror each other. The inflated dialog in the child click listener becomes dialogView and its inflater becomes inflater. The onClick parameters paramView and arg0 become view.

This is purely a rename. The measurement logic, the layout-param arithmetic and the dialog wiring stay untouched. So there is no new behaviour to test. It is enough to compile the project and check that no references to the old names remain in the other files that get renamed.